When BroadWorks is enabled through the brand's auto-buy and has no XSI credentials of its own, logging in through provisioning should make the log-in credentials the BroadWorks ones. Today the BroadWorks password is filled with the provisioning username rather than the password, so XSI authentication cannot work after log-in. The account's BroadWorks user name and password should match what the user typed.

In BWServiceMgtController, when bwPassword is empty, the fallback reads ESetting.ProvisioningUsername. That looks like a copy-paste slip from the user-name fallback just above it. The result is that an auto-bought BroadWorks account gets its own user name stored as the XSI password. The fix is to read ESetting.ProvisioningPassword in that branch. I will not touch the null check that follows. That check gates the account update on both values being present, and it should keep working once the password is correct.

For coverage, I am extending the existing provisioning log-in test in LoginJobTest, where the user logs in as "bob"/"pw", instead of writing a new one. Before launching, the test turns on FeatureBroadWorks, BroadWorksEnabled and FeatureAutoBuyBW, and it sets no BroadWorks credentials. That is the case where the fallback matters. The update probably runs asynchronously after log-in. So the test waits with GraphTestKit.waitFor until the single account's EAccountSetting.BwPassword equals "pw", and then asserts that BwUserName is "bob". Under the old behaviour the password would have come out as "bob", so the wait would time out. That pins the bug.